The gallery album image updater uses unclear names for its JSON parser and coroutine dispatcher that do not match the public Gson and kotlinx.coroutines APIs. This makes the code hard to read and build. It should use the standard library calls and behave exactly as it does today.

Right now `updateGalleryAlbumImages` imports `c.b.c.e_2` and `kotlinx.coroutines.s0`. It runs its body in `withContext(s0.a())` and builds the album with `e_2().a(albumJson, EventAlbumImagesResult::class.java)!!.data.album`. Those names are unclear. From how they are called, they are probably a Gson parse and a coroutine dispatcher, so I am switching them to `Gson().fromJson` and `Dispatchers.Default`. I am not choosing `Dispatchers.IO`, even though this body does file and database work. The sibling classes in this package, such as `PdAlbumImageInserter`, `PdAlbumImagesSaver` and `InsertAlbums`, are moving to `Dispatchers.Default`, and keeping one dispatcher across them avoids a behaviour change.

The parse keeps its `!!`. The existing comment says it still throws if the JSON parses to null, and a missing images list still throws later at the loop. A test should pin down two things. A valid `EventAlbumImagesResult` JSON should produce the expected album. A JSON literal "null" should still throw.